The stage media controllers keep their `StageHost` in a field and constructor parameter named `stageController`. The name suggests a concrete controller rather than the host interface it actually holds, which misleads readers. The name should describe what the object is, and it should be consistent across the stage classes.

In `StageImageController` the field and constructor argument are typed `StageHost` but named `stageController`. Its only use is to call `getPresenter().onMediaReady()` once loading is kicked off. That call happens even when the URL is empty, so the stage never waits on an image. Because the class is itself a "controller", the name suggests the image controller talks to another controller, when really it talks to its host. I'm renaming it to `stageHost` to match the type. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected and the ready-reporting behaviour stays identical.

`StageImageDelegate` and `StageTextController` carry the same misnamed field, and I'm renaming them the same way so the stage classes read uniformly. Other stage classes probably have the same pattern and still need a look. No behaviour changes, so existing tests only need to keep passing. The one thing worth pinning down is that `onMediaReady` is still reported for an empty URL.